The Hawk storage code is inconsistent. Keys are scattered as string literals across the repository and local data source classes, and in this class zero timestamps are written as a cast, `(long) 0`, instead of a long literal. Please tidy it so keys come from one place and defaults read cleanly, with no change in behaviour.

This class keeps cache timestamps in Hawk. isUsable reads the stored time with a default of `(long) 0` and compares its age against a per-key limit such as TYPE_LONG for GET_AREA. forceStale and forceStaleAll write `(long) 0` to mark entries stale. The cast works, but `0L` says the same thing more directly and matches how the other files are being cleaned up. The value that ends up stored and read back is identical, so the staleness logic does not change.

The larger part of the cleanup is elsewhere. ZqsRepo should pass DataStaleConstant.GET_AREA to updateCacheTime and isUsable instead of the literal "getArea". Its other Hawk keys and those in ZqsLocalDataSource should move to shared constants, and each constant's value has to equal the old string exactly so existing data still loads. A test should confirm that forceStale makes isUsable false while connected.